Checklists in the editor lose or corrupt items in several everyday situations. Ticking one box and then another makes the second look unticked. Deleting an item whose text appears inside another item, such as "pen" next to "pencil", damages the other item in what is saved. Opening the add-item dialog and then cancelling wipes the stored content. Reopening a saved checklist shows the first item with a stray leading space, and that space builds up on every later save. Each row should tick on its own, deletes and cancels should keep the other items, and reopened items should match what was typed.

I am tracing four separate faults that all touch the checklist content string in the form " a,b,". On load, the editor runs content.split(",") on the stored text. split drops the trailing empty piece but leaves the leading space on the first item. So " milk,eggs," comes back as " milk" and "eggs". When that list is saved again, the add dialog puts a space in front of the first item, so the spaces add up. The old test only held because it used the regex " *socks,hat,scarf,". Trimming before the split fixes the load. trim only touches the ends of the whole string, so spaces inside items and on later items are kept.

The add-item click handler sets content to "" as soon as the dialog opens. The rebuild from checkItems only happens on the positive button. A cancel therefore leaves content empty while the list still shows items, and a save after that writes nothing. I want the reset to sit inside the confirm path, just before the loop that rebuilds content, so that cancel leaves content as it was.

In CheckListAdapter, chk is a single field on the adapter that every row's checkbox listener toggles. If I tick row 0, the flag becomes true. Ticking row 1 then flips it back and shows that row as off. Each listener needs its own state, so I am moving the flag into the anonymous OnClickListener. Every box then starts unticked and flips only itself. The field on the adapter goes away.

Delete is the worst of the four. It calls content.replace(arrayList.get(position), ""), and that strips every occurrence of the text, even inside other items. Deleting "pen" from " paper,pen,pencil," damages "pencil" and leaves extra commas. The comment there already admits this. I considered fixing the replace so it matches whole comma-separated entries, but that is fragile around the leading space and around duplicate items. The list is the source of truth, so after arrayList.remove(position) I am rebuilding content from the remaining entries in the same shape the dialog writes: a space, the items joined with commas, then a trailing comma. When nothing is left, content is "". TextUtils.join keeps this short. Because the content is now built after the remove, the old ordering concern goes away.

For edge cases, deleting the last item has to give "" rather than " ,". The empty-content check on load already skips splitting "". Duplicate item texts now survive a delete of just one of them. Items that contain commas would still split wrongly, but that belongs to the storage format and is not part of this work.

The tests need to cover each fault. The new-checklist test should use items where one is a prefix of another: paper, pen, pencil. It should tick two different rows and check that both show ic_chk_on. It should delete "pen" and expect paper and pencil, then open the add dialog and press the negative button. After that it should check that the stored content is exactly " paper,pencil,", and that reopening the checklist from the main list shows paper and pencil. The edit test should expect "socks" with no space after reopening. It should also do a second round of reopen, add and save, and assert the exact string " socks,hat,scarf,gloves," instead of the loose regex.